Parameter names in NetworkChangeListener, like those in sibling callback classes, are generic placeholders such as deviceConnectionManager and obj, so a reader cannot tell what each value means. They should describe their role (the owning manager, the incoming network state) so the code reads clearly, without changing behavior.

NetworkChangeListener takes a DeviceConnectionManager in its constructor and stores it in the field owner. Its accept method receives an Object, casts it to NetworkState and compares it with the initialization state. The constructor parameter is named deviceConnectionManager even though the field is owner, and accept's parameter is just obj. Neither name helps a reader. The fix is to rename the constructor parameter to owner, matching the field it fills, and the accept parameter to state, since it is cast to NetworkState right away.

Both are parameters, so only the two uses inside the method change. The local deviceConnectionManager in accept can stay as it is, because it is a copy of owner that later lines rely on. The same kind of renaming is happening in UsbConnectedCallback, SwitchRunnable, CallbackDispatcher and the other callback classes. No test is needed beyond the existing ones still compiling and passing, since behavior is unchanged.